The speed test screen sets its tab layout's mode with a bare 0 and a comment explaining it, and newInstance builds the fragment through a pointless local variable. The code should say what it means in readable terms, with no change in behavior, so future maintainers don't have to decode magic numbers.

In SpeedTestFragment the tab layout gets setTabMode(0), and the comment above it says 0 means scrollable. That comment is the only thing tying the number to its meaning. I'll use TabLayout.MODE_SCROLLABLE from the Material tabs package instead, which needs a new import of com.google.android.material.tabs.TabLayout. The comment could go and the raw value could stay, but then the meaning would live in prose that can drift from the code. The constant says it directly.

The call order stays the same. setTabMode still runs before setupWithViewPager, and the existing comment requires setupWithViewPager to come after setAdapter. newInstance now returns new SpeedTestFragment() directly. Nothing changes at runtime, assuming MODE_SCROLLABLE really is 0 in the library version in use, which is worth a quick check. Related cleanups elsewhere, such as Context.MODE_PRIVATE in the view holder, follow the same idea. A test only needs to confirm that the tabs still scroll and still take their titles from the adapter.